In the download list adapter, the view-type constant for the header above the finished downloads is named ITEM_GON_HEADER. That reads like a typo and hides what the row actually is: the "downloaded" group title that shows the count of completed items. Please give it a name that clearly marks it as the completed-downloads header, so the type logic is easier to follow. Behaviour must not change.

The adapter sorts rows into four byte types. ITEM_GROUP_HEADER is the running header, ITEM_TASKS are the active rows, value 2 is the header at position last, and ITEM_DONES are the rows after it. The value-2 row shows holder.j with the downloaded_group_title string and the doneCursor count, so it is the done-section header. Its name, ITEM_GON_HEADER, fits neither that role nor the ITEM_DONES next to it, and it is easy to confuse with View.GONE, which is used in the same bind code. I'll rename it to ITEM_DONE_HEADER so it pairs with ITEM_DONES.

This is a pure rename and the value stays 2. I need to update the declaration, the comparison in the position-to-type method, the case label in the bind switch, and the assignment to holder.l. I'll grep the project for any other reference; it is private static, so it is probably limited to this class. No existing test should change its result. If there is a test for the view type at position last, it should still return 2 and still bind the downloaded-count title.